The credit history screen has no route test proving its pagination works. Journey J32 needs coverage showing that with more credit entries than fit on one page, the oldest entry is hidden at first and appears after the user taps "Load more".

The credits route tests already cover the refer-a-friend journeys through the `backend` fake and the `open` and `shows` helpers. Nothing checks that credit history pages. The test comment says a page holds 50 entries, so I seed 51 with `backend.credit`, named "Entry 1" through "Entry 51". The newest, "Entry 51", should show first. "Entry 1" should be missing until "Load more" is clicked.

The tricky part is the lazy list. While the route transition runs, more than one scrollable node can exist. So I wait until exactly one node has `hasScrollToIndexAction` before holding onto it. After I scroll to "Load more", I assert that no "Entry 1" node exists. Items off screen are not composed, so scrolling first makes the check meaningful. Then I click the clickable "Load more". The second page loads asynchronously, so I poll with `waitUntil`, retrying `performScrollToNode` for "Entry 1" until it succeeds.